The extension's dependency wiring in `ComponentFactory` no longer compiles against the rest of the code. The configuration types now live under a single `hak.config` package, and several consumer, route-manager and route-factory types were renamed or moved. The component factory still points at the old packages, class names and factory entry points.

I want the component to build the same object graph as before, with the same sharing of singletons and executors, against the current type names. That lets the extension start again from `KinesisExtensionMain`.

Today `ComponentFactory` imports `AbstractConfig` and `ExtensionConfig` from `app.config`. It wires the consumer side through `KinesisMessageConsumerFactoryImpl` and a `Provider<PipelineRouteFactory>`. It wires the stream side through `StreamRouteManager` and `StreamRouteManagerFactory`. The surrounding code has moved on. The configuration classes are now referenced as `hak.config.AbstractConfig` and `hak.config.ExtensionConfig`. `KinesisRuntime` and its factory take an `app.kinesis2.RouteManager` where they used to take a `KinesisRouteManager`. So the component references types and static factory methods that either no longer exist under those names or no longer match what their consumers expect.

The fix is to retarget each reference rather than restructure the wiring. The two config imports switch packages. The consumer-side provider becomes `app.consumer.RouteFactoryImpl.create(queueHolder)`. `retryPolicyProvider` is typed as `Provider<app.factories.RouteFactory>`. `recordSinkProvider` becomes `Provider<app.kinesis2.RouteManager>` and is filled from `app.kinesis2.KinesisRuntimeFactory.create(...)`, with the same seven arguments in the same order.

Two factories also changed their entry-point names to the conventional `create`. `RouteFactoryProvider.newInstance(...)` becomes `RouteFactoryProvider.create(...)`, and `RouteManagerFactory.createFactory(...)` becomes `RouteManagerFactory.create(...)`. I keep the `DoubleCheck.provider` wrapping exactly where it was. That way the recorder, route manager and stream manager stay single shared instances.

I use fully qualified names for the new `RouteManager` and `RouteFactory` types instead of imports. That is not stylistic. `app.consumer.RouteManager` is already imported here, and a second simple `RouteManager` from `app.kinesis2` would clash. `RouteFactory` is probably ambiguous against another imported type too, so qualifying both keeps the meaning unmistakable. For the same reason the now-unused imports of `KinesisMessageConsumerFactoryImpl`, `StreamRouteManager` and `StreamRouteManagerFactory` go away. Leaving them would either fail to resolve or mislead the next reader.

One thing still needs a careful look. The factory used for `recordSinkProvider` is `app.kinesis2.KinesisRuntimeFactory`. The `KinesisRuntimeFactory` I know about implements `Factory<KinesisRuntime>` and takes a very different parameter list. I need to confirm that the `app.kinesis2` one's `create` accepts the seven arguments passed here (clock, processor config, config service, processor, pipeline, worker-factory provider, maintenance executor). I also need to confirm it yields a `Factory<app.kinesis2.RouteManager>`; otherwise the `DoubleCheck.provider` assignment will not type-check.

The caller has to change in step. `KinesisExtensionMain` no longer uses overloaded `bind` calls, including the `(AbstractConfig)` cast that distinguished the two config bindings. It moves to named binders such as `bindConfig`, `bindRetryConfig`, `bindContext` and `bindPlatformHealthService`, and obtains the result via `getExtension()` instead of `runtime()`. The builder here must expose those names. The existing comment noting that the `KinesisConfig` context is exposed under the processorConfig naming should still hold.

For tests, compiling the module is the first gate. Beyond that, I would check that a fully bound builder produces a component whose `getExtension()` returns a non-null runtime. Calling the record-sink and publishing providers twice should return the same instance, since they sit behind `DoubleCheck`. The runtime should receive the same maintenance and retry executors that were bound in, because the top-level singleton is meant to be the one object reaching every thread pool.